The player's controls don't fold away completely on their own. After opening a video, after a seek, or after the video moves on, only the top panel hides. The bottom bar and the lock button stay up, and the volume keys bring back the wrong view. The controls should fold fully on the normal timer, and one tap on the picture should bring them all back.

Right now `setControlsVisible(true)` and `showControls(true)` both call `scheduleAutoHide`, which only posts message 101. The `false` branch removes just that message. `resetPlayerState` hides only `controlPanel`, so `closeButton` (the lock) and `adContainer` (the bottom bar) never fold. Worse, `getFrontView` returns `controlPanel`, the same thing the auto-hide targets, so the volume keys' show/hide in `onKeyDown` and `scheduleControlsHide` end up working on the whole panel instead of the volume bar. I'll point `getFrontView` at `audioBar`, so the volume keys show only that and the 5 s message hides only that. I'll make `resetPlayerState` also hide the lock and the bottom bar. The end of the prevideo, which probably runs at start-up, shows them again mid-fold, so I need to check that this doesn't fight the fold.

For the timer, I won't add more one-off 101 posts. I'll route both `showControls` and `setControlsVisible` through `startWarnCountdown(true)`, which I expect drives the controls' own 10 s fold, and cancel with `cancelTimers()`. That way a seek, a list scroll, or the video's end all restart the same countdown that folds everything. A test should open the player, wait until the panel, bottom bar, album list and lock are all hidden and the picture fills the screen width, tap once, and see all of them return. It should then repeat this after a seek and after the video moves on to the next one with its controls up.